The screen binding classes, including the forgot-password binding, do not implement the standard AndroidX view-binding contract. Each implements a project-local interface and looks views up through a project-local helper, and the names differ from file to file (BindingRoot and ViewLookup here, other unclear names elsewhere). As a result, these bindings cannot be passed to code that expects an androidx ViewBinding, and the same lookup is spread across several inconsistent helpers. The forgot-password binding, and its siblings, should use the standard AndroidX view-binding interface and lookup. Binding behaviour and error reporting must stay the same.

The forgot-password binding currently implements viewbinding.BindingRoot. In bind, it resolves each child through ViewLookup.findChildViewById(rootView, id). All lookups sit inside a labelled missingId block. Before each lookup, id is reassigned to the next ResourceIds constant, and a null result breaks out of the block, so the first missing view is the one reported. The invite_code_field include is first found as a plain View and then wrapped with IncludeInviteCodeFieldBinding.bind. The class comment says every field ends up non-null because bind throws before construction if anything is missing.

The problem is the dependency, not the lookup logic. BindingRoot and ViewLookup are project-local and not the AndroidX types. Sibling bindings use yet other names for the same pair: q0.a_2 and b_2.a in the register binding, FileSelectionTracker in the member-selection dialog. The purpose of those names is unclear. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and make every lookup call ViewBindings.findChildViewById. I am not rewriting bind into a different shape, for example plain findViewById calls or the nested-if style the dialog binding uses. The labelled-break structure, the order of lookups and the id bookkeeping stay exactly as they are, so the reported missing id cannot change. In this file the lookups are unchecked assignments with no cast. That works only if the AndroidX helper has a generic return type. I believe it does, and the compiler will confirm it. The register binding keeps explicit casts, which also compile, so I leave that style alone there.

On edge cases, a view whose id matches but whose class differs from the field type will still fail with ClassCastException at the assignment rather than with the missing-view message. The dialog binding's comment already describes this, and it applies here too. The include is still checked as a plain View before the nested bind, so a missing include is reported under invite_code_field. I also need to confirm that ViewBindings.findChildViewById searches the same scope as ViewLookup did, meaning children of the root. Layouts that rely on the root itself carrying an id would behave differently if the scopes differ. Here clAll is the root cast directly, not looked up, so that case probably does not arise in this file.

Beyond this file, the register, member-selection and group-admin-management bindings need the same switch, and so do the other bindings that use the local helpers. The build must declare the AndroidX viewbinding artifact, which still needs a look. Once nothing references BindingRoot, ViewLookup, a_2, b_2 or FileSelectionTracker, those helpers can probably go, but I will check for other callers first.

A test should inflate the forgot-password layout and check that bind returns an instance usable as an androidx ViewBinding whose getRoot is the inflated root. It should check that every field is non-null and that the nested invite-code binding is populated. It should also remove one id, for example gl_center_proportion, and confirm that bind throws and names that resource rather than a later one, which pins the lookup order.